The gender picker on the edit-personal-info screen calls builder and view methods that the picker library does not offer, so it does not build against the library's current descriptive API. It should be set up like the app's other option pickers: same text size, colours and wheel behaviour.

The gender picker is built with an OptionsPickerBuilder. It is configured with setSelectedTextColor, setSelectedTextSize, setWheelClickable, setShowMask, setVisibleCount, setTextColor and setLineColor. It is then filled with setOptions and setSelectedOption. The library's picker package names these setTextColorCenter, setContentTextSize, setOutSideCancelable, setCyclic, setDividerColor, setCancelColor and setSubmitColor, plus setPicker and setSelectOptions on the view. The option picker in CertificationManager is moving onto exactly those names. I am not inventing new behaviour. I am mapping each existing call onto its counterpart, using the same values the certification picker uses: 18 for text size, true for outside-cancel and cyclic, 0 for the divider, 0xff666666 for cancel and 0xffda6666 for submit.

The listener body stays untouched and still sets gender from pos1. The index from indexOf can be -1 when the text matches neither option, as the comment says. I keep passing it to setSelectOptions unchanged, and how the library treats it still needs a look. Other screens still using old names need the same rename. A check should confirm the picker opens with the current gender preselected, uses those colours and size, wraps cyclically, closes on an outside tap, and reports the chosen position.